The sample reels screen drives its pull-to-refresh layout through one- and two-letter calls such as `u()`, `f()`, `s()`, `A()`, `h0` and `f0`. Nobody can tell from reading them what each one does. I want the screen, and the other screens that use the same refresh layout, to call the layout's readable API, so the refresh and load-more flow can be understood and maintained. Behaviour should stay exactly as it is.

On start, `initData` calls `smartRefresh.u()`, which probably triggers the first refresh. The load result branches on `isLoadMore` and `hasMore` and then calls `f()`, `s()` or `A()`. The listeners are registered through `h0` and `f0`, and the refresh listener calls `X(true)` before clearing the adapter. None of these names says what it does. I map each one to the refresh layout's descriptive method: `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`.

I keep the control flow exactly as it is: the same branches, the same order inside the refresh listener, and the same `getSampleReels(false/true)` calls. The goal is readability, not a behaviour change. I am not adding a wrapper or extension layer, because the library's real names already say enough.

The same unclear calls appear in the poetry home fragment, and `A()` appears in the joke event listener, so they get the identical renaming. Other callers probably need it too and still need a look.

A test should pin down three things. The screen refreshes on open. A first-page result ends the refresh. A load-more result ends with the "no more data" state only when `hasMore` is false.